The goods detail screen in the life module no longer builds against the shared common library and AndroidX. It still imports the support-library NestedScrollView and old packages for the JSON and status-bar helpers, the round image view, the custom web view and the login helper. It also calls a cart-parameter builder on DataLoader and compiles directly against the store details screen. The screen should build again and behave as before: details load and parse, the cart button asks for login when signed out, "buy now" submits the order, and the shop link opens the store with its id.

Right now LifeGoodsDetailsActivity pulls NestedScrollView from android.support.v4. It takes JsonUtil and StatusBarUtil from com.common.utils, RoundImageView from com.common.view, CustomWebView from com.priledor and UIHelper from com.model. The common module now keeps these under com.hs.zhhs.common: utils, widget.view, widget.web, and ClientHelper at its root. The project has moved to AndroidX. Other imports already point into com.hs.zhhs.common, such as ToastUtils, Utils and the convenientbanner classes, so this file is half migrated and does not compile as it stands.

Most of the work is renaming to what the library offers. The web view class there is spelled CustomWebview, so the @BindView field type changes to match. The generated LifeGoodsDetailsActivity_ViewBinding must also cast to the same type and import the same NestedScrollView and RoundImageView, or the build breaks. The JSON helper is named GsonToBean in the library. I keep the existing flow around it: a non-JSON result closes the screen, and a null bean just returns. Login goes through ClientHelper.openLogin, which takes a Context, so the old cast of mContext to Activity goes away. That is a small robustness gain, because the old cast assumed the context was always an Activity.

For "buy now", the old code built parameters with DataLoader.setsaveShoppingCarTypeParams. The module already imports ParamHelper, and ParamHelper.saveShoppingCarTypeParams is what the cart path uses. I switch to it so the detail screen and the cart build the payload the same way. It takes an extra boolean, and I pass false. Its exact meaning still needs a check in ParamHelper. The cart test also passes false when adding goods, so false probably matches the plain detail-screen case. The other values stay the same: quantity 1, two empty strings, the price, the goods id, and mNewClasses for the chosen attributes.

For the shop link I could keep the new Intent(mContext, StoreDetailsActivity.class) form and fix whatever blocks it from compiling. I prefer to start it by class name, "com.module.life.StoreDetailsActivity", with the same "shopId" string extra. LifeCarAdapter is being changed the same way for its shop header. This drops the compile-time reference to that screen, so this file no longer depends on its shape or on a startAct helper. The catch is that a wrong name, or a missing manifest entry, only fails when the user taps, with ActivityNotFoundException. I need to confirm the activity is still declared under that exact name.

Edge cases are mostly unchanged. intoShopDetials still returns early when mGoodsItem is null, and the shop id is still sent as String.valueOf(getShopId()). GoodsTypeBean.Items exposes shopId as an int, so the extra reads the same as before. immediatePay reads mGoodsItem without a null check, exactly as it does now. I am not changing that here, but I should look at whether it can run before details load.

A test for this screen should check four things. With the user logged out, tapping the cart opens the login screen, and with the user logged in it opens LifeCarAcitvity. The shop link starts an intent whose component class is com.module.life.StoreDetailsActivity and whose shopId extra matches the goods' shop. "Buy now" sends TaskOrMethod_ImmediatePay with the goods id, the price and the selected attributes. Loading a detail response should fill the name and the web view without closing the screen. The existing cart test already shares a phone constant with a detail test class, so these checks can live beside it.